The news article screen flattens its rich text blocks. A block with a link or a bulleted list comes out as plain text, so readers can't tap the link and the list loses its bullet layout. Rich blocks should keep their markup: links open, and list items get a bullet drawn in the margin. The start-up test for the news screen should prove this for the first article's rich block. That guards the behaviour against regressions.

Today the details screen shows every block through blockText and a Compose Text. For a rich content section that means the markup is stripped and only the words remain. The test fixture's first block now carries a link on "Tuesday" and a one-item unordered list, but nothing renders them. The screen will render a rich block in a TextView inside AndroidView, built by the existing TextViewFactory. It parses the markup with HtmlCompat and swaps each BulletSpan for BulletLeadingMarginSpan, so the bullet is drawn in the leading margin.

Since the rich block is now a real Android TextView in the view tree, this test can inspect it directly instead of only matching strings. I find the TextView whose text starts with "Water restrictions in the city" and cast its text to Spanned. I assert that it holds a single URLSpan pointing at the article's water link and exactly one BulletLeadingMarginSpan. Counting the custom span, not BulletSpan, confirms the replacement happened and that the single list item produced one bullet.

The test already has an adViews helper that walks children recursively. Rather than write a second near-copy for TextViews, I factor out a views helper that flattens the whole hierarchy, root included. Both adViews and textViews then just filter it by type. The existing awaitTexts call has already waited for the article text, so the TextView lookup can run right after without its own wait.